The video library loader no longer builds, because the watch-history code has no way for it to reach the shared database connection or to turn a cursor row into an entry. The library screen needs the most recent watch entries, so this access has to work from outside the playback code again.

Right now the companion object of WatchDatabase holds only a volatile `instance` field, and nothing opens the connection or assigns it. The loader calls `WatchDatabase.getInstance(activity)`. That function doesn't exist, so neither does the connection the loader expects. The mapping from a row to a WatchEntry is the private extension `Cursor.toEntry()`, which reads columns by name. The loader currently calls a `fromCursor` on the companion, and that doesn't exist either.

I'll add `getInstance(context)` as a double-checked lazy open. It checks `instance` first, then checks again inside `synchronized(this)`, then builds the database on the application context with "watch.db" and version 1. Using the application context means an activity doesn't get held by the static reference. I'll also make `toEntry` internal so the loader can call `c.toEntry()` directly. The alternative is a companion `fromCursor` wrapper, but that would just duplicate the same mapping. The loader needs the matching import. A test should confirm that repeated calls return the same instance and that a stored row comes back with its fields intact.